The shop's layout adapter looks up its item views and inflates its two row layouts through separate resource holder classes instead of the app's own R class. The other shop adapters and sticker holders do the same, which gives the editor two parallel ways to name the same resources. I want this adapter to resolve the same IDs and layouts through the app's R class, so there is one source of truth. Its behaviour should not change.

Today ShopLayoutAdapter imports ResourceIds and ResourceLayouts. LayoutHolder finds iv_image and iv_shape through them, and PageNumberHolder finds page_number_txt. onCreateViewHolder inflates hy_item_shop_layout for view type 0 and hy_item_page_number for any other type. I'm keeping all of that logic. The LTGRAY colour filter, the click listener and the view-type split stay as they are. Only where the identifiers come from changes: both imports give way to camera.pro.video.beauty.camera.R, and each reference becomes R.id or R.layout under the same name. I'm not wrapping R in a new helper. The point is to have a single source of resource IDs, and another indirection layer would work against that.

The main risk is a name mismatch. All five names need to exist under those exact spellings in the app's resources, or the build fails. ShopResourcesAdapter and DecorateStickerViewHolder get the same treatment, including the string references that go to R.string. Once nothing else imports the old holder classes, it is probably worth checking whether they can go. A test should inflate both view types through onCreateViewHolder and assert that the image, shape and page-number views are found. That pins down that the IDs resolve against the real layouts.